The about screen tags its version-check request with a bare number, 590425, and its handler matches that same literal. So do the splash screen, notice list, help screen and related-activity list, each with their own literals. Nothing ties a sender to its handler or shows which request a number means. A typo or a clash between screens would break a callback silently. Each request tag should have one readable, shared definition.

Right now `SettingAboutStudyUp` sends the version check through `WisdomHttpUtil.sendAsyncPostRequest` with 590425 as the tag. `updateHandler` switches on `msg.arg1` and only acts on `case 590425`. The comment above the call warns that both places must change together, which tells me the link lives only in the developer's head. The splash activity uses the same 590425 for the same endpoint. It also uses 590434 and 590659, and other screens use 589888, 589905 and 590215. No one place lists them, so nothing stops two screens from picking the same number.

I'll refer to named constants in the shared `Vars` class in the common package, for example `Vars.APP_GETCURRENTVERSION_REQUEST`. I'm using that class rather than a private constant in each activity, because the version tag is already shared between two screens. The case label needs a compile-time constant, so each field must be `static final int`; an enum or a computed value would not compile there. The numbers should stay exactly as they are so the handler routing does not change.

I'll update the comment to name the constant. The other files move their literals the same way. A test should check that the version response still reaches its handler branch and that the constants have distinct values.